When the row copy into New_Buffer_Stock fails partway, the buffer stock table is still dropped and replaced by the partial copy, and that state is committed. Stock data is lost. A failed copy should leave the original table and its data untouched.

Right now the migration in BufferStockDatabaseController copies every row into New_$TABLE_NAME inside a try. The catch only prints the stack trace. The finally block closes sqLiteStatement, runs DROP TABLE IF EXISTS $TABLE_NAME, renames the new table, and calls setTransactionSuccessful before endTransaction. Because all of that sits in finally, an exception in the copy loop still drops the original table, puts the half-filled copy in its place, and commits both. The comment says the drop must come after every row is copied, but the code's placement doesn't enforce that.

My fix is to move the drop, the rename and setTransactionSuccessful to the end of the try, right after the loop. The finally then only closes the statement, ends the transaction and turns foreign keys back off. On failure, endTransaction without success rolls everything back, which is why I'm not trying to guard the drop with a flag. If the drop or rename itself throws, that now rolls back too. The same pattern shows up in the customer, sales price, user and last sales controllers, so they need the same move. A test should force an insert to throw mid-copy and then check that the original table still has its old rows.